The farm's packet router has fallen out of step with the shared messaging code it depends on. The listener callback, the packet's message-number field, the alert screen's handlers, the player's money slots, the map-join request, the animal's ready flag and the village hit update have all been renamed elsewhere, so this router no longer builds. I want it to use the current names while keeping exactly the behaviour it has today. Messages 30 and 31 in particular must still reach the same alert handlers as before, so that farm alerts and their dismissal keep working.

Today the router implements its listener through `handlePacket` and switches on `packet.id`. It sends message 30 to `AlertScreen.handleNotice` and message 31 to `AlertScreen.handleAlert`. It writes the farm balance into `GameMidlet.player.balances[1]` in two places: when the farm item lists load, and after a money transfer. When `WorldLoader.state` is 0 it calls `Inventory.notifyChange(25, 0)`; it also stores the animal's boolean in `active` and forwards stat hits to `VillageScreen.onStatUpdate`. The shared side now calls listeners through `onPacket` and carries the message number in `packet.type`, and the session class uses the same names. The router has to match them, or it never receives anything.

The trap is message 30 and 31. The name `handleAlert` still exists, but it is now the handler for message 30. Message 31 moves to `handleAlertClose`. A blind search-and-replace of the old names would keep `handleAlert` on case 31 and route the close message to the open handler. That would compile and quietly misbehave. So I map by message number, not by name. The session class's own switch confirms the pairing: 30 goes to `handleAlert` and 31 to `handleAlertClose`. The rest are one-to-one renames. `openPanel` still sends the map-join request with map and zone, so map 25, zone 0 is unchanged. Index 1 of `values` is still the farm balance, and `ready` takes the same boolean at the same position in the stream.

Nothing in the read order changes, so the packet layouts stay identical. Other callers of the old names across the project probably need the same rename, and I should check them. A test should feed messages 30 and 31 and confirm each reaches its own handler. It should also check that the farm-load and transfer messages leave the balance in slot 1, and that state 0 sends a join for map 25, zone 0.